Several Robolectric test classes each carry their own private helper that plays a few holes and saves a round through the round interactor, the way the round summary does. StatsActivityTest, RoundDetailsActivityTest and RoundAveragesActivityTest each build their own ScoreValues, each add ScoreHole entries, each call createRound and each check the result. The copies have already drifted: one imports the course data and another does not. The stats tests should save their rounds through one shared helper in the test support class, so that every test saves a round in the same way and keeps only the parts that differ.

StatsActivityTest has a private playRound that takes the tee from tee(). It imports the course data into a ScoreValues, adds holes 1 to 3 with strokes 5, 4 and 3, two putts each and the centre of the fairway, and calls RoundInteractor.createRound through Jobs.event with the tee's colour. It asserts success and returns the saved Round. RoundDetailsActivityTest has almost the same method, with two differences. It takes the tee colour as a parameter so one test can save a round under a colour the course lacks. It also skips importFromCourseData. RoundAveragesActivityTest inlines the same loop to save six rounds. These are three copies of one recipe that differ only by accident.

I'll put one helper in Jobs next to the other shared test steps. It will be saveRound(course, teeColour, strokes...). It takes the yardages from the course's first tee, adds one hole per stroke value starting at hole 1, and passes strokes.length as the number of played holes. It sends whatever tee colour the caller gives. Taking the colour as a parameter keeps the "#123456" case in RoundDetailsActivityTest working. A varargs strokes list lets RoundAveragesActivityTest pass 4 or 5 for all three holes, while the stats tests pass 5, 4, 3. I considered keeping a thin playRound wrapper in each class, but that leaves the duplication in place, so every call site will call Jobs.saveRound directly.

There are edge cases to look at. The helper does not call importFromCourseData. The old StatsActivityTest copy did, and I need to check whether that affects what the server stores or what the stats screens show. RoundDetailsActivityTest already saved rounds without it, so the helper is probably fine, but the history and counter tests in StatsActivityTest are worth rerunning to confirm. The helper also always uses the course's first tee for yardages, while the stats tests pass tee().colorValue. If tee() is not the first tee, the yardages could differ from the colour sent. Tests here only check scores and ids, so that probably doesn't matter, but I'll check what tee() returns. The stroke count must not exceed the course's hole count, which is clearly fine for three holes.

Beyond StatsActivityTest, RoundDetailsActivityTest and RoundAveragesActivityTest need the same swap, and their now-unused imports must go: ScoreHole, CreateUpdateRoundEvent, and RoundInteractor, ScoreValues and Tee where they are no longer used. Jobs gains those imports. In the same pass, DeviceSettingsActivityTest's private connectWatch can move into Jobs as connect(service, watch), for the same reason.

The existing tests cover this well. The history row must still show the saved round with its score, and the counters must match. Opening the details, the scorecard, delete and share must still find the row by the returned round's id. The unknown-tee test must still close with the invalid_data toast, and the averages must come out the same for the six rounds.